The message codes passed between the map screen's handler and the threads and listeners that report to it are bare numbers such as 1, 2, 101, 102 or 201. Each sender and each handler must agree on them by convention only, and comments refer to "message 2" or "case 102". Because nothing ties the codes to a meaning, one comment is already wrong: code 106 is labelled "no parking info found" but is really sent when a route query ends. Each code should have one shared, named definition, so that senders and handlers cannot drift apart and the code reads for itself.

Right now the handler in MainActivityHandler switches on integer literals. 1 refreshes the map after MapAsyncTask starts location. 2 turns locData into locPoint and starts a ParkAsyncTask. 4 and 6 set the favourite icon. 100 shows Baidu suggestions. 101 closes the dropdown after a POI search. 102, 103 and 104 cover park search success, no results, and no results after a locate. 106 closes the progress dialog. 107 applies a refresh. 109 handles a return from favourites. 201 reports a network failure. The matching senders live in ParkAsyncTask, YiMapSearchListener, MapOverTouch, MapAsyncTask, MainActivityHelp and YiMapLocationListener, and each one writes the same literal on its own.

The problem is that the meaning of each number exists only in comments, and those comments have drifted. Case 106 says "未查询到停车信息", but the only sender I know of is onGetDrivingRouteResult in YiMapSearchListener. It sends 106 before its error check, so the code really means "route query finished". Other comments say "message 2" or "the 0, 1 or 2 branches in case 102". Those refer to the numbers, not to what they mean. The same 201 code is also read by CallBackActivity and ParkLabelActivity, and those activities also use 110 and 105. So the codes are shared across the app, not private to one handler.

My plan is to give every code a name in one place. YiCarApplication already holds shared values such as NET_WORK, so it is the natural home. The names are MAP_DONE, LOCATION_DONE, QUERY_PARK_OK, QUERY_PARK_NO, SUGGEST_OK, POI_SEARCH_END, PARK_INFO_SEARCH_END, PARK_INFO_SEARCH_NONE, PARK_INFO_DINGWEI_SEARCH_NONE, PARK_DRIVE_OK, PARK_REFRESH_OK, FAV_RETURN_TO_MAP_SEARCH_END and NET_WORK_ERROR. FEED_BACK_OK and PARK_FAV_RETURN_END cover the other activities. I considered an enum, but Message.what is an int, so every send and switch would need to convert. I also considered constants inside each handler class. That breaks down because NET_WORK_ERROR is shared by three handlers and is sent from several places. A central holder of static final ints keeps the wire values as plain ints and lets every class refer to one definition.

The values have to be compile-time constants, static final int with literal values, or Java will not accept them as case labels. They must keep their current numbers, because I am not changing any protocol, only naming it. Any sender in a file I miss will keep working as long as the numbers match. Within one switch, two names must never share a value, or the compiler will reject the switch. That is a useful check in itself. I also need to keep 105 and 110 distinct from the map codes, even though they go to different handlers. That avoids confusion if a handler is ever reused.

Every sender needs updating together. YiMapLocationListener needs a new import of YiCarApplication. The other sender classes probably need the same import unless they already have it, which I should check. The comments that spoke of numbers should speak of the names. The 106 comment should say the route query has ended. The behaviour of each case stays as it is: the zoomType check in the park-search-end case, the isMove handling, and the dialog dismissals.

For testing, I want to confirm that each named constant still has its old number. That keeps any untouched sender and handler in agreement. I also want to confirm that the set of codes the main handler switches on has no duplicates. A check that a driving-route result still closes the progress dialog, and that a network failure from ParkAsyncTask still reaches the NET_WORK_ERROR branch, would confirm the wiring end to end.